The shortcut/style DAO is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as C_2, G_2, f_2, b(), c(), g(), i() and q(), so nobody can tell at a glance which call opens a transaction, binds a parameter or runs a query. It also implements an interface whose purpose for a DAO is unclear. I want the class written against the standard Room database API names, with its behaviour unchanged. Other DAOs and workers are moving the same way, and this one should match them.

Today the class keeps a database of type C_2, an insertion adapter of type TagCollectionTask, two adapters of type V0.f_2 and a ClearAllStatement. It declares that it implements Composition. Every method follows Room's usual pattern, but under names that say nothing. In deleteAll, b() is the main-thread check. The statement comes from clearStatement.a(). Then c() opens the transaction, q() runs the update, i() marks it successful, g() ends it, and clearStatement.c(statement) hands the statement back. The queries go through G_2.a(argCount, sql), bind with h0 and m, run through u6.f_2.B, and look up columns with u6.b_2.f.

The fix is a one-to-one rename onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil, keeping every method's control flow exactly as it is. I could wrap the opaque calls in small helpers with descriptive names, but that adds a layer. Both the worker and the new gif_history DAO already call the Room API directly, so matching them keeps the codebase consistent. Composition has no visible role in a DAO, so I drop the implements clause. I still need to check that nothing casts a ShortcutStyleDao to Composition or passes it where one is expected.

Ordering details need care. In deleteAll the statement is acquired before beginTransaction, and the finally block calls endTransaction before release(statement). It does so even if executeUpdateDelete throws, and setTransactionSuccessful is reached only when that update returns normally. The break sits inside the try, so the finally still runs. insertStyle keeps the same shape: endTransaction always runs, and setTransactionSuccessful is skipped when insert throws. The factory swaps argument order. G_2.a takes the count first, while RoomSQLiteQuery.acquire takes the SQL first. I have to keep 1 for the GLOB query and 0 for the latest-style query. DBUtil.query gets false and null for the extra arguments, which matches the plain query call used elsewhere.

In findShortcuts, a null pattern still goes to bindNull, so the comparison is NULL and an empty array comes back. Any other string goes to bindString, and GLOB wildcards in it stay active. findLatestStyle still returns null when moveToFirst fails. The column names stay as they are.

Other code has to move with this. ClearAllStatement must offer acquire and release. TagCollectionTask now lives in app.database.adapter and must offer insert. The gif_history DAO already uses it that way, but the old package import here has to change. Whoever constructs ShortcutStyleDao has to pass a RoomDatabase. The deleteAdapter and updateAdapter fields change type, so every place that builds or reads them needs a look. The constructor body I cannot fully see should just keep working with the new field types.

Tests should confirm the rename changed nothing. findShortcuts(null) should return an empty array. A mixed-case pattern with * or ? should still match case-insensitively through UPPER. findLatestStyle should return null on an empty table and otherwise the row with the highest iid. insertStyle should leave no row when the insert throws. deleteAll should clear the table, and it should end the transaction and release the statement even when the update fails. That last case means a later acquire still works.